The startup class in the Main package is called Main_2, and the unit base class Unit_2 carries the same odd suffix. Callers have to write Main_2.font, Main_2.window and Main_2.INFO_DIR, which reads like a leftover copy and not the real entry point. The entry class should be called plain Main, and every place that uses it should refer to it by that name.

Today the entry point is Main_2. It holds the static INFO_DIR, font and window fields and loads the Purisa font through Main_2.class.getResourceAsStream. In this world-map class the import is Main.Main_2. The progress.xml path is built from Main_2.INFO_DIR, and the level info box, the error screen and the "Laden..." screen all set Main_2.font.deriveFont(20f). Nothing here depends on the suffix itself, so it is just a naming wart. I am renaming the class to Main, since a package-qualified name like Main.Main is unambiguous in Java. Keeping Main_2 and adding an alias class would only leave two names for one thing.

In this file the work is mechanical: swap the import and the four references, with no change in behaviour. The same rename runs through the rest of the project. Encryptor builds its progress file from INFO_DIR. Level uses the font. MainMenu sets the cursor and reads the window size. The class file moves, and the comments and the Dutch note that name Main_2.window change with it. Unit_2 becomes Unit in Level at the same time. Any launcher or manifest that names Main_2 as the main class probably needs updating as well. The check is that the project compiles with no Main_2 left anywhere, and that the game starts, shows its font and finds progress.xml as before.